Deleting a habit from the habits tab removes its goal, schedule and reminder rows and its card, but leaves its alarm behind. Alarms are stored in a table with no foreign key to the habit, so an alarm row keyed by the habit's id stays in the alarms table after the habit is gone and can still be scheduled and fire for something that no longer exists. Deleting a habit should also remove its alarm, both the stored row and whatever is scheduled, so no orphaned reminder remains.

Today the delete action on the habits tab asks for confirmation and, on OK, clears the habit's goalsLog, schedulesLog and habitsReminders rows, and the list stops showing the card. Those rows are keyed to the habit, so they go with it. The alarm created when the editor confirms is saved through AlarmScheduler.setAlarm into an alarms table whose toDoId column holds the habit id but has no foreign key to the habit. A cascade cannot reach it, and the delete path probably never touches it, so the row survives.

The fix is for the habit deletion path to also cancel and delete the alarm for that habit id. I would rather go through the alarm scheduler or AlarmRepository than issue a raw DELETE on the alarms table, because the scheduler owns both the stored row and the system alarm registration. Deleting only the row could leave a pending intent that fires later. Adding a foreign key with a cascade is an option the schema might suggest, but toDoId probably refers to more than one kind of target, so a single foreign key doesn't fit. It also wouldn't cancel anything that is already scheduled. Where exactly the deletion lives, and how it reaches the scheduler, still needs a look in the habit delete use case. Edge cases: a habit with no alarm must still delete cleanly, and other alarms must not be removed by mistake, so the match has to be on the habit's own id.

The test should pin down the real flow. Ha10 already covers the delete. I extend it to store an alarm the same way the editor's confirm does: build an AlarmScheduler from the application, GlobalScope and the interactor from the SingletonComponent cast as AlarmRepository, then call setAlarm under runBlocking with an Alarm for "Walk" one DAY after today, tied to habitId. Before the delete I assert there is one alarms row for toDoId. After the delete I assert there are none, next to the existing zero-count checks and the check that the card is gone. I also update the comment to say the alarm is removed.

Using setAlarm rather than a direct SQL insert keeps the test honest about the stored shape, because setAlarm is the path the editor's confirm takes.